The home screen has no way to start a broadcast. Today the only way into the solo live setup screen or the party room setup screen is to build its intent by hand with a room fetched beforehand. No real user can do that. The main screen's publish button should offer "Go live", "Start a party" and a post. Choosing one should fetch the user's own room of the matching kind and open its setup screen. The notice the host types there should be saved to the room when the broadcast starts. The live tests should go through this menu the way a user would, and should check that the notice is saved.

The live tests start broadcasting by logging in and calling api.getMyRoom with 0 for a solo room or -1 for a party room. They then launch AnchorOpenLiveActivity or OpenPartyLiveActivity straight from an intent built around that Room. This skips the real entry point. Besides the pending-call poll and the location updates, MainActivity only hosts the four tabs. Nothing wires tab_release or tab_match, so a user can never reach these setup screens. The tests pass only because they cheat past the missing path.

I'll have MainActivity implement ReleaseAnchorPopup.OnReleaseClickListener. tab_release shows the popup and tab_match opens MatchAnchorActivity. The release callbacks map live to type 0 and party to type -1. An openMyRoom helper fetches the room through ApiClient and then starts the right setup activity. Fetching the room in MainActivity, rather than having each setup screen fetch it, keeps the two setup activities' intent factories as they are. For the tests I'll add a MineHost helper. It logs in by phone, opens main, and picks a popup entry by its label, so tests drive the same path a user would.

In the tests, the Room is fetched only after the live screen is up. That checks the server state after starting, not a snapshot from before. Both tests now fill et_room_notice. They assert that mine.notice comes back as the typed text, "Songs at nine" and "Seats are open". This pins that the notice reaches the room when the broadcast starts. For the party test I copy room_no into a local before the await lambda. That keeps the value captured in the lambda fixed, so the close check compares the same room.

The same change touches other tests. LiveRoomPartsTest no longer holds a Login for the host. It reads the host's token from UserStore after going live, so it can switch to the viewer for joinLive and then switch back. The notice save itself probably lives in the setup activities' start request, and I need to look there to confirm the field is sent. The tests should pin four things: the popup labels lead to the right setup activity, the room opened after starting is in openRooms, the notice persists, and pressing back removes the room.